When a user types a new item into the chip chooser, the created object carries only its title. It has no id and no owner. Chips are told apart by id, so these new items can clash with each other or be treated as the same chip. New items should get a unique id and belong to the current user.

Right now processItemAdd(text) puts only "title" into the map that it hands to ObjectsFactory.getNewObject. It then posts the result as an AddNewChip without storing it. Chips are distinguished by id, so every freshly typed item arrives with an empty or default id. Two new items, or a new item and an existing one, may then be confused in the chip list, and later saving probably also needs a userId. The fix is to fill both fields at creation time. I use UUID.randomUUID().toString() for the id, and I take the user from Utils.with(AppConstants.getApplication()).userUid, which needs imports for UUID and Utils.

This keeps the rest of the flow unchanged, because the factory already builds objects from a property map. I still need to check that ObjectsFactory sets "id" and "userId" on every chip class that aClass can be, and that userUid is never null at this point. A test should add two items with the same text and confirm they get distinct, non-empty ids and the current user's uid.